The sizing helpers in DpSizeModifiers are called through one-letter names such as f, r, m, n, o, t, s, g and u, so a reader of ThreeDsUtils and the other UI files can't tell whether a call sets a height, a width, a square size, a two-value size, a minimum width, a minimum height or wrap-content height without opening the helper class. Call sites like the placeholder rows and spacers should state what they do. The helpers should carry descriptive names that callers use directly. Layout behaviour must not change, and every caller must be updated to the new names.

DpSizeModifiers offers a family of modifier builders whose names say nothing about what they do. In ThreeDsUtils, f(modifier, dp) feeds the vertical spacers passed to tx9.c and the thin rule drawn with yxc.e(p, 1.0F) plus a background, so it sets a fixed height. r(modifier, dp) is used for horizontal gaps, for ShowSpacer at 170 and 250, and after yxc.c(p, 1.0F), so it sets a fixed width. m(modifier, dp) sizes the clipped 20 dp circle-like box, so it is a square size. o(modifier, w, h) produces the 43×30 and 100×10 placeholder blocks, so it is a size with separate width and height. t(modifier, 150.0F, 0.0F, 2) caps the text columns, so it is a minimum width whose second bound defaults through the trailing mask argument.

The other call sites fit the same pattern. In ComposeHelpers, g(modifier, 60.0F, 0.0F, 2) is the height counterpart of t. UiHelpers5 uses u(..., 3) after full-width fill, which reads as wrap-content height. ComposeItemLambda calls s(m49.a, 268.0F, maxWidth.a) with explicit min and max and checks it against null. The names don't fail at runtime. The cost is readability, and it is easy to mix up f and r or m and o when editing a layout. That is the whole motivation here.

I'm naming these after the Compose vocabulary people already know: height, width, size, widthIn, heightIn and wrapContentHeight. The overloads collapse naturally. m (one dp), n (a DpSize-like value) and o (width and height) all become size. t and s both become widthIn, one carrying the default mask and one taking both bounds. That keeps each call site recognisable to anyone who knows Compose. I'm leaving the parameter order and the default-mask integers alone, so the only thing that changes is the name a caller writes. I'm not changing modifier semantics, moving helpers elsewhere or reordering chains, because that would put layout behaviour at risk for no gain.

The overloading has edge cases. The n overload is called as n(size, ClipKt.clip(...)) in ComposeHelpers and as n(d85.a, a2) in ThreeDsUtils. Renaming it to size must keep its parameter types different enough from the m and o overloads that Java picks the same method as before. I still need to check its declared signature and make sure that neither argument order becomes ambiguous against size(modifier, float). The same goes for widthIn. The four-argument t form and the three-argument s form differ by arity, so they don't collide. I also need to keep s's nullable-return behaviour, since the ComposeItemLambda fallback to ho7.b(scope) depends on it. The comment there, which names the helper, should be updated to match.

Because the old names go away, every caller in the project has to switch in the same change, or the build breaks. That includes ThreeDsUtils, UiHelpers5, ComposeItemLambda, ComposeHelpers and any other users. A project-wide search for each old method name on DpSizeModifiers should come back empty afterwards. Nested calls, such as height(width(modifierCompanion, 18.0F), 18.0F) and widthIn(heightIn(...)), need both levels renamed.

Compiling is the main check, since any missed caller or overload mismatch shows up there. Beyond that, it is worth pinning down that the rendered sizes stay the same. A layout or screenshot test of a few representative composables would do it: the 3DS loading skeleton with its 100×10, 200×20, 125×45 and 205×45 blocks, a 20 dp spacer, and a widthIn-capped text column. Their measured bounds should match before and after. A unit test that the two-bound widthIn still returns null where s did would protect the fallback path.